The plan job tests take shortcuts around the screens a user actually goes through. Joining a plan starts the make-plan flow directly from a bare activity, and the main screen is built without tapping its training tab. The menu test only covers taking a day's leave. It never resumes the day, and it never covers leaving a plan and giving the reason. These tests should walk the real path: the training tab, the plan page's buttons and its menu. They should also pin down resuming after leave, and leaving a plan with its feedback, so that regressions in those flows are caught.

Today joinFromTheList calls MakePlanFragment.startMakePlan on a plain Activity built only for that purpose. From there it goes through the questionnaire, the plan list and the plan detail. Nothing checks that the plan page's own "make my plan" button leads there. Every test also builds MainActivity and looks for text such as "第 1 周" without tapping the training tab. So the tests quietly depend on whichever fragment MainActivity happens to show first, rather than on what a user taps. thePlanMenuGivesLeave clicks plan_menu and ll_pause_or_resume and confirms plan_pause_confirm. It then checks that pauseCount is 1 and that the first day is paused, and it stops there.

I want one small helper, trainingTab, that builds MainActivity and clicks main_tab_training, and every test should start from it. The join test then needs no helper of its own. It waits for tv_plan_start_begin to appear on the plan page, taps it, and follows the same questionnaire and list steps from MainActivity. That drops the MakePlanFragment import. The test now also covers the empty-plan page being reachable and wired to the flow. I prefer this to keeping startMakePlan, because the entry point is exactly the part a refactor of the plan page could break.

The menu gets opened repeatedly, so I'll write a menu(main) helper that clicks plan_menu and opens TrainingPlanMenuActivity. I'll also write asks(screen, row), which taps a row and returns the dialog once ShadowDialog.getLatestDialog is non-null and showing. One thing to watch is that the latest dialog can be a stale one. When the menu is reopened to resume, the pause dialog should already be dismissed after its confirm, so waiting on isShowing should pick up the new one. I should still check that the pause dialog really closes and that no shortcut returns a dialog from before. The leave test becomes a round trip. After pausing, the plan page must show "请假". After reopening the menu and confirming plan_resume_confirm, the first day must no longer be paused and "请假" must disappear from the page.

Leaving a plan is new ground. I'll use seed user 13800000002 with plan 2 added and wait for "第 1 周". Then I tap ll_exit_plan and confirm with the dialog's android.R.id.button1, and wait until planOfMine reports unregistered. The reason question probably comes up as a DialogContainerActivity started from the menu, so I open that from the menu activity. I then click "没有时间" inside the latest dialog's decor view and let things idle. The test asserts the toast "我们已经收to了你的反馈，感谢"? No: the toast must read exactly "我们已经收到了你的反馈，感谢". It also asserts that the feedback activity is finishing, and that the plan page offers tv_plan_start_begin again. Asserting the toast text pins down that the feedback request actually went through, not just that a row was tapped.

The lesson-play and finished-plan tests only switch to trainingTab; their steps stay as they are. The class Javadoc has to describe the day's leave taken back and the plan left, asked first and then asked why. New imports are Dialog, DialogContainerActivity and ShadowToast.

The same move away from shortcuts applies nearby. The plan download job should open the menu's download row instead of binding DownloadService by hand. The free-training test should stop at enrolling, with starting the player moving to its own lesson player test. Each test keeps its own sandbox, so the app's network singletons don't leak between them.